Claim-point decorators misbehave in two situations. When edges that share an assurance claim point have no stored line constraint, grouping them fails, because the code that forces shared edges onto right-angle curves assumes every edge already has a line. And when an edge leaves the claim point of its shared group, the group's decorator is now surplus, but it is not actually removed: it stays on the diagram. Both cases should work. Edges without a stored line should be grouped and drawn as right-angle curves, and surplus decorators should disappear from the group that owns them. Tests should cover both cases.

Two things in ShapeDecoratorCommand are wrong. When shared edges are gathered, the loop over targetEdges calls edge.getLineConstraint().eClass() to decide whether to append an EdgeBendCommand that swaps in a RightAngleCurve. An edge with no stored line returns null there, so grouping breaks before anything is created. Such an edge is simply straight, and it needs a curve as much as any other edge does. The fix is to treat a null constraint the same as a non-right-angle one, so the existing bend command installs the curve.

The second problem is in the surplus-decorator cleanup. The comment there already admits that the decorators list can hold decorators owned by the shared group. Yet the RemoveCommand is built against diagramElement's GSN_DIAGRAM_ELEMENT__OWNED_ELEMENTS feature. A decorator whose container is the GSNSharedGroup is not in that list, so the removal does nothing for it, and the group keeps a decorator it no longer needs. I could split the list by container and issue one RemoveCommand per owner. But EMF's RemoveCommand.create(domain, collection) already resolves each object's own owner and containment feature. That is shorter and stays correct whichever element holds each decorator, so I'll use it.

For the tests, the sharedEdges helper currently takes a sharing count, and the only visible caller passes 2. I'll change it to a boolean that chooses between a right-angle curve and no stored line at all, and fix the sharing at the first two edges. The existing grouping test then passes true and should keep its current behaviour.

The first new test builds the no-line case. It checks that edges[0] and edges[1] form one group and that edges[1] ends up with a RightAngleCurve, which shows the bend command ran on an edge that started with a null constraint. The second new test starts from the right-angled setup and takes the group from edges[1]. It detaches that edge's SupportedBy from its claim point through GraphUtil.getModelElement(...).setAssuranceClaimPoint(null), then builds a ShapeDecoratorCommand for edges[1], asserts canExecute, and runs it on the domain's command stack. Afterwards decorators(group) must be empty. That pins down the owner-aware removal: before the fix, the group's decorator would probably survive.

One edge case is worth keeping in mind. After the claim point is detached, only one edge stays in the group, and the existing test name suggests that is exactly the point where the shared decorator should go. I'll assert only that the group's decorators are empty, not anything about the fate of the group itself, so the test stays focused on removal from the right owner. The RightAngleCurve import is needed for the instanceof check.